The presenters built on MvpLceLoadPresenter override the merge and empty-page hooks under names that differ from one presenter to the next (mergeCards, mergeMessages, isEmptyResult, isResultEmpty, isEmptyData, and so on). This presenter should override the shared, typed hooks so paging is consistent everywhere.

Right now OpenTemplateMyPresenter overrides mergeCards(Card[], Card[]) and isEmptyResult(Object). Other presenters use different names for the same roles, and the empty check takes an Object that each one casts itself. Both methods keep @Override, so if the base class settles on one typed pair of hooks, mergeData and checkLastPage(Card[]), this class has to rename to match or it stops compiling. If it compiled anyway, the base loader would not be calling these hooks. I keep the bodies unchanged. Merging still treats a null array on either side as empty and puts old cards before new ones, and the page check still delegates to isEmpty. The (Card[]) cast becomes redundant but is harmless.

The rename has to land together with the base-class change and with every other subclass: GoodsRelateCardPresenter, MyCardPresenter, TabHomePresenter, UserCardsPresenter, TabChatPresenter, MessageCenterPresenter and DecorationCategoryPresenter. Some of those also move to renamed calls such as onSuccess, showLoading, setData and showMessage. The remaining subclasses still need a look.

A test should load two pages and confirm the merged array holds the old cards followed by the new ones, with null inputs treated as empty. It should also confirm that an empty or null page marks the last page.